Only the sign-in screens' view models can tie a background interaction to their lifetime so it is cancelled when they are cleared. Other view models need the same, for example to load the device's accounts off the main thread without leaking work past the screen.

Right now BaseDomikViewModel keeps its own list of Canceller objects. registerInteraction adds to that list, and its onCleared override cancels and clears every entry after calling super. BaseViewModel already cancels its keyed tasks in onCleared but has nothing for interactions that have no id. So a view model outside the sign-in hierarchy that starts something like the new account-loading interaction has no way to have it cancelled when the model goes away.

I'll move the list, the register function and the cancellation into BaseViewModel, calling the function interaction, and have BaseViewModel.onCleared cancel interactions after tasks. BaseDomikViewModel keeps registerInteraction as a one-line delegate, so sign-in callers don't change, and it drops its own onCleared. If I kept both lists, each interaction would be cancelled twice. A test should clear a model and check that every registered Canceller gets cancel called exactly once and that the list ends up empty.